HttpServiceClient leaks its binding to the HTTP service. If disconnect() is called after connect() has started binding but before the service connection comes through, the client never unbinds. A later message send can also go to a messenger that isn't there yet. Disconnect should always release a binding that connect() set up, whether or not the service ever connected, and sends should only go out once the service messenger is actually available.

Right now disconnect() guards everything on `connected`. That flag probably only becomes true in the ServiceConnection callback, not when connect() calls activity.bindService. So when the activity tears down between binding and the connection callback, unbindService is skipped and the binding leaks. I'm adding a separate `bound` flag. It is set right after bindService in connect() and cleared after unbindService in disconnect(), and disconnect() keys off it instead of `connected`. I'm not just setting `connected` early, because sendMessage relies on `connected` meaning the service is really there. The two states are different and need separate flags. The existing null check on serviceMessenger inside disconnect still covers the case where we are bound but never got a messenger, so unregistering is skipped there. Unbinding still happens.

I'm also making sendMessage require serviceMessenger to be non-null as well as `connected`, which guards a brief window or a stale flag. I still need to check whether the disconnected callback resets `bound`. Tests should pin down three things: connect then an immediate disconnect calls unbindService once, a second disconnect does nothing, and sendMessage returns false before the messenger arrives.